The test helper that taps a view refuses any view that is not shown in full. A view partly clipped by its parents' edges, such as a list card cut off at the bottom of the screen, cannot be tapped even though its middle is plainly visible and tappable. The helper should accept any view whose middle is visible, and tap there.

Today `touch(View)` calls `getGlobalVisibleRect`. It throws unless the view is shown, has a visible rect, and that rect is at least as tall and as wide as the view itself. It then taps the centre of the visible rect. That demands full visibility, which is stricter than a real finger needs. For a partly clipped view, the centre of the clipped rect is not the view's own middle anyway. I want the test to tap the view's true middle, worked out from `getLocationInWindow` plus half its width and height. It should pass only if that point lies inside the visible rect. Relaxing the size check while keeping `r.centerX()` would let the tap drift away from the view's middle. Checking the real middle also tells us honestly whether a user could hit it.

The window coordinates and the global visible rect probably share an origin in these tests. That needs a look if a view ever sits in a dialog window. The failure message should now name the middle point and the visible rect, so a failure is easy to read. The square tab test has to tap the parent of the "晒晒我的宠物" text, probably because the clickable part is the container around the text. A test should pin down that a half-clipped card whose middle shows is touchable, and that one whose middle is clipped still fails.